The update checker still reaches the dialog library through unclear single-letter classes and methods, such as `c_2.Z0()`, `m1`, `f.y0` and `f.l0`. The rest of the launcher now uses DialogX's public dialogs (`MessageDialog`, `WaitDialog`), and these calls don't fit alongside them. The "更新提示" prompt and the "下载安装包" download dialog need to use that same public API, so that the update flow builds against the library the project depends on. Users should see no change: the same title, message and buttons, the forced-update behaviour, and download progress that ends with the installer.

`UpdateHelper` does two things with dialogs today. `downloadUpgrade` opens a wait dialog with "下载安装包", feeds it a progress fraction of `downloadBytes` over `total`, and closes it when the download finishes or fails. On success it hands the file to `ApkInstallUtils.install`. The update prompt builds a dialog with the title "更新提示", the version and size message, and an "立即更新" button whose listener starts the download. When `force > 0` the dialog cannot be cancelled; otherwise it gets a "下次再说" button. Then it is shown. All of this goes through `c_2` and `f` methods whose names say nothing, so I have to map each call by how it is used.

The mapping comes from how the calls are used. `Z0` builds the dialog. `m1`, `j1` and `k1` take the title, the message and the OK text. `l1` takes the OK click listener, `g1(false)` turns off cancelling, `e1` sets the cancel text and `n1` shows it. `PlayerCheck` uses the same calls in the same positions and is moving to `MessageDialog.build()` with `setTitle`, `setMessage`, `setOkButton`, `setOkButtonClickListener`, `setCancelable`, `setCancelButton` and `show`. The wait side maps to `WaitDialog.show`, the static `WaitDialog.dismiss`, and `WaitDialog.getInstance().setProgress`.

I could wrap the old calls in a local helper, but calling the library classes directly matches `PlayerCheck` and the new `LauncherActivity`, which already calls `DialogX.init` before any of this runs. The mapping alone is enough. Every string, the `force > 0` branch and the listener's `return false` stay as they are, so behaviour should not change.

It still needs a check that `getInstance()` returns the showing wait dialog when a progress callback arrives, and which thread `downloadFile` uses for its callbacks. Any other callers of the old short names elsewhere in the project need the same treatment.

A test should drive the launcher until the backend reports an update. It should check that "更新提示" and "立即更新" appear, and that "下次再说" appears only when the update is not forced. It should also press "立即更新" and confirm that "下载安装包" shows.